The helper methods in DisplayUtil use parameter and local names that say nothing: obj, obj2, str, i2, asList, subList. Anyone reading areEqual, checkNotNull, checkNotNullParameter or sanitizeStackTrace has to trace each use to learn what a value means. The doc comment on areEqual also refers to these names. I want the names to describe their roles, with the comments updated to match. Behaviour, exception messages and stack-trace handling must stay exactly as they are, so callers and tests see no difference. The point is to make these small, widely used checks easier to read and review.

Today areEqual returns whether the second argument is null when the first is null, and otherwise delegates to the first argument's equals. Its doc comment says argument order matters for an asymmetric equals, but it speaks of obj.equals. checkNotNull throws an IllegalStateException built from its string argument plus " must not be null". checkNotNullParameter reads frame 3 of the current thread's stack trace and names that class and method in its IllegalArgumentException. Both then call sanitizeStackTrace. That method remembers the index of the last frame whose class is DisplayUtil, in a variable called i2 that starts at -1. It keeps only the frames after that index. Nothing is broken. The names are simply opaque, and the comment about i2 staying -1 points at one of them.

I am making a pure rename: first and second for areEqual, value and name for checkNotNull, value and paramName for checkNotNullParameter, then lastIndex, frames and keptFrames in sanitizeStackTrace. I am not rewriting any logic. The frame-3 lookup is fragile, as the existing comment warns, and it is tempting to restructure it. But changing the depth or routing through another helper would alter which method the message names, so I leave it alone. I also leave the raw List types and the explicit array sizing as they are, to keep this reviewable as names only. The comments that mention old names, the areEqual doc and the sanitizeStackTrace note, get rewritten in the same pass so they don't go stale. The frame-3 comment names no variable and stays untouched.

Edge cases stay as they are. When no DisplayUtil frame is found, lastIndex stays -1 and subList starts at 0, so the whole trace is kept. Null handling in areEqual is unchanged, including the asymmetric case. The message strings are byte-for-byte the same. Renaming parameters of public static methods does not affect Java callers, so nothing elsewhere needs to change. Other classes are getting similar renames in the same spirit, but they don't depend on these names.

Tests should pin the observable behaviour. areEqual(null, null) is true, and so is a null first with a null second; a null first with a non-null second is false. checkNotNull and checkNotNullParameter must give exact message text. The thrown exception's top frame must not belong to DisplayUtil. It would also be worth checking that checkNotNullParameter still names the direct caller's method.